Callers of the camera and gallery image pickers use a different set of names from screen to screen. Starting a pick, passing the result back, and restoring the camera output path are each spelled several ways. That makes the calls hard to follow and easy to get wrong. I want every screen, this distributor-processing fragment included, to use one shared set: pickImage() to start, submit(data) to deliver the result, and outputPath for the camera file. Photo capture and gallery selection should behave exactly as they do today, including after the picker is recreated.

In this fragment, pickImageFromCamera and pickImageFromGallery each run only when the camera/storage permission check passes. Both call pick(), and the camera branch stores the returned path in pickerPath. In onActivityResult, a missing gallery picker is rebuilt with this fragment as its callback, then handleResult(data) is called. A missing camera picker is rebuilt, gets imagePath set from pickerPath, and then handleResult(data) runs. Other screens do the same work under other names: capture(), single-letter methods, filePath, path. The picker is probably moving to one surface of pickImage(), submit() and outputPath. If so, this file's old names would no longer fit, so I rename the calls here.

I could keep the old names as aliases on the picker class. I prefer renaming every caller, because aliases would keep the split naming I'm trying to remove. Each call site keeps the same job under its new name. The doc comments on pickerPath and pickImageFromCamera mention pick(), so they need updating too, or they'd point to a method callers no longer use.

The fragile case is a camera picker rebuilt after the activity comes back. It has no output path of its own, so outputPath must be set from pickerPath before submit(data). Otherwise the photo can't be found. That assignment happens only when the field is null, so a surviving picker keeps its own path. Other callers and the picker class still need a check so nothing references the old names. A test should cover the camera flow with the picker recreated, checking that the saved path reaches onImagesChosen. It should also cover the gallery flow through submit.